The image clear service reports its outcomes through strings picked by bare numbers: the finish message, the "settings incomplete" notice, the malformed URL warning and the failure toast. Those numbers are not tied to any resource name, so whenever the resource table is regenerated they can silently point at some other string, or at none. The user then sees the wrong text, or the service throws while trying to report. Each message should always be the one the code means: cloud image clearing finished, a setting error, a malformed URL, or the clear failure followed by the error detail.

Right now the service calls getString with integer literals in several places. The "finished" DownloadFinishEvent posted after cloud images are cleared uses 2131820956. The same value appears in the onFail callbacks and in the else branch where there is nothing to delete. The UploadSettingEvent posted when the backup settings check fails uses 2131822035. The MalformedURLException path for the WebDAV url uses 2131822778, and the catch in the job's work method prefixes the exception's localized message with 2131820952. None of these literals says which string it is meant to be, and none follows the resource if it moves.

The cause is that a resource id is only an index assigned when the resources are built. Adding, removing or renaming any string can shift it. A literal in code never shifts with it, so it probably resolves to an unrelated string now, or to nothing, which would throw Resources.NotFoundException. In that last case the exception is raised inside the very code that is trying to tell the user something went wrong.

I'll replace each literal with a named reference through the generated R class: R.string.clear_cloud_images_finish for the four finish posts, R.string.setting_error_desc, R.string.malformed_url_error and R.string.clear_images_failed. That also means importing me.zhouzhuo810.zznote.R. I could instead keep the numbers and just check that they currently resolve correctly, but that only holds until the next resource change. A named reference is checked when the code compiles and stays correct as ids move. I still need to confirm that all four names exist in the string resources and that their text matches each call site. In particular, clear_images_failed has to read well with the exception message appended directly after it, since the code adds no separator of its own. The background service that backs up images has the same kind of literal in its upload failure toast, and it gets R.string.upload_failed in the same way. Other numbered lookups elsewhere in the project probably need the same treatment later.

Behaviour otherwise stays as it is. The same events are posted from the same branches, showMsgOnMainThread is still how the malformed URL and failure messages reach the user, and the early return after a malformed URL is unchanged. The only difference is which string is resolved.

A test should pin down that the names used here resolve, under a Robolectric application, to the text each caller intends. That covers the finish message, the setting error, the malformed URL message, and the failure prefix concatenated with a sample exception message. Wherever numbered lookups remain elsewhere in the project, the test should also check that those numbers still resolve to the resource their callers mean.